In the local audio screen, if stopping the media player throws (for example because it is in a state where stop is not allowed), the player is never reset or released and the field stays set. That leaks the player and leaves stale state for the next playback. Cleanup should always happen.

Today, in both the stop button's click handler and the cleanup block that runs before playing again, the code calls stop, reset and release on mediaPlayer and then sets it to null, all inside one try whose catch either shows a Toast with the message or swallows the exception. If stop throws, commonly an IllegalStateException when the player was never prepared or is in an error state, control jumps to the catch. Reset, release and the nulling never run. The native player leaks, and because mediaPlayer stays non-null, the next call goes down the same failing path.

I'm going to wrap stop in its own try with a finally that runs reset, release and the null assignment. I'll keep the outer try/catch, so the Toast in the click handler still reports the stop failure, and the exception is still ignored in the other block. A test should make stop throw and then check that release was called and that mediaPlayer is null afterward.